The floating debug window class keeps its window layout parameters and its WindowManager in private fields. Subclasses that want to move, resize or re-layout the floating window therefore cannot reach the same params object or manager the base class uses for dragging. Both should be reachable from subclasses, named in line with the project's m-prefix convention, so a subclass can build on the existing drag behaviour instead of holding its own copy of state that can drift out of sync.

FloatLayout stores the WindowManager.LayoutParams passed to setParams in a private field, layoutParams. It fetches the WindowManager in the constructor into a private final field, windowManager. The drag branch of the touch handling writes rawX - downX and rawY - downY into the params' x and y, then calls updateViewLayout with them. Because both fields are private, a subclass that needs to reposition the window or change its flags has to keep its own reference and its own manager. It then risks updating a params object that the drag code never sees. I make both fields protected and rename them mWmParams and mWindowManager. The m prefix marks them as member state that subclasses now use. The WmParams name separates them from the view's own getLayoutParams, which a plain layoutParams name would easily be confused with. The alternative is a pair of getters. That would add surface without adding any guard, since subclasses need to change the params object anyway.

The manager stays final, and the drag and setParams logic keep the same behaviour. The params field is still null until setParams runs, so any subclass touching it early faces the same null risk the drag path already has. Other FloatLayout subclasses or callers that use these fields still need a look. A test should check that dragging still moves the window to the raw position minus the touch offset. It should also check that a subclass edit to mWmParams is applied through the same manager.